Tapping a favourites folder does not open anything today, because the navigation graph has no destination for a folder's station list. Users should be able to open a folder and see its stations. The screen's reorder mode should also work there, with that mode held by the app so it stays consistent as it is toggled. Folder names may contain characters that need encoding in the route.

The route registration function takes the nav controller, the view models, the API, the database and the car-mode flag. It registers home, history, car search and other routes, but there is no composable for a folder's stations. The folder screen needs a folder id, a display name, and the reorder-mode state plus a callback to change it. That state belongs to the host, so I thread `folderReorderMode` and `onFolderReorderModeChange` from `AppNavHost` into `registerAppRoutes`. The callers of `AppNavHost` probably need updating to supply them as well; I still need to check that.

I register the path `folder_stations/{folderId}/{folderName}` without navArgument declarations, so both values arrive as strings. The route helper parses the id with `toIntOrNull` and falls back to 0. It decodes the name with `Uri.decode`, because the name may contain slashes or spaces that would break the path. Declaring an IntType argument was an option, but a string keeps the builder and the parser symmetric, and a short comment records that choice. A test should check that a name with a slash or spaces round-trips through `buildFolderStationsRoute` and decoding, and that a non-numeric id falls back to 0 without a crash.